Search in a folder (D5), the Details page with its Delete (D6) and the Offline tab (D12) are checked only for Dropbox today. Box and Google Drive have the same search, details and offline screens, so a fault in any of them on those drives would go unnoticed. I want these three jobs checked the same way on every OAuth drive that shares the common job suite. The aim is for a regression in search, in Details ▸ Delete, or in listing and opening offline copies and conflicted copies to fail for whichever drive it breaks, not only for Dropbox.

The shared base, OAuthDriveJobsBase, already runs the drive jobs that every OAuth drive has in common. Each subclass passes in its drive view id, status view id, the page fragment class, and the login, detail and folder-chooser activity classes. D5 searchInFolder and D6 detailsAndDeleteFromThere live only in DropBoxDriveTest, and they hard-code FileSearchDropBoxDriveActivity and FileDetailDropBoxDriveActivity. The Dropbox file also probably holds the D12 offline test. Nothing in those tests is specific to Dropbox apart from the activity and fragment classes they wait for, so Box and Google Drive get no coverage of these screens.

The plan is to move the three tests into the base and make the drive-specific classes constructor parameters, the same way loginClass, detailClass and folderChooserClass already are. D6 needs nothing new because detailClass exists. D5 needs the search activity. D12 needs two fragments: the drive's outer tab fragment, which holds the Cloud/Offline RadioGroup, and the Offline page fragment inside it. I will add searchClass, driveClass and offlinePageClass as final fields. The naming differs between the outer FragmentTab<Drive>, the cloud page FragmentTab<Drive>_0 and the offline page FragmentTab<Drive>_1, so I will put a short comment on the fields to make clear which fragment each one means. Another option would be an abstract method per class on each subclass. That would break the pattern the constructor already sets, so I am extending the constructor instead.

Every subclass has to change with it. DropBoxDriveTest passes FileSearchDropBoxDriveActivity, FragmentTabDropBoxDrive and FragmentTabDropBoxDrive_1, and its copies of the tests go away along with the imports they alone used: EditText, ListView, RadioButton, RadioGroup, AdapterView, Activity, Intent and HashSet. BoxDriveTest and GoogleDriveTest import and pass their FileSearch, FragmentTab and FragmentTab_1 classes. The base gains the EditText, RadioButton, RadioGroup and HashSet imports. I still need to confirm that Box and Google Drive use the same view ids: imageViewFileSearch, editTextSearchValue, imageViewFileSearchNow, gridViewMenuList, radioGroupTopBar, and the detail text views. If a drive differs, its test will fail, and that is a real finding.

Search results come back in whatever order the drive's stub server returns them, so D5 compares sets of row names and not lists. It waits for the adapter to hold exactly 2 rows. The "plans/c.dwg" entry sits in a subfolder and "elevation.dwg" does not match, so the assertion pins down two things: the search covers the current folder only, and it ignores case, since "PLAN" has to match both "Site Plan.dwg" and "plan b.dxf". D6 checks the name, the type "dwg" and the status string networkdisk_fie_status0. It then deletes from the detail page's menu grid, confirms, waits for the activity to finish, and checks that the remote file is gone.

D12 is the most sensitive one. It logs in, writes a conflicted copy into conflictFolder(), and relaunches home. It then opens a.dwg so a downloaded copy exists, capturing the viewer intent. Next it clicks the second RadioButton of radioGroupTopBar on the drive fragment and finds the offline fragment through the drive fragment's child fragment manager. The offline list should read the conflict-folder label first, then "a.dwg", in exactly that order.

Tapping "a.dwg" in the offline list has to open CADFilesActivity on the same file the first viewer opened. I compare canonical paths so that path spelling does not cause a false failure. Tapping the conflict folder should then list only "a_conflict.dwg". If a drive keeps its local copies or conflict folder somewhere else, conflictFolder() in that subclass is what has to be right, so I will check it for each drive.